The city selection screen's location observer, written in Java, starts the city lookup and the GPS save by building coroutine objects itself and handing them to the coroutine launcher. It also reads the location data's address list as a public field. The save class and the location data are now Kotlin, so this no longer matches them and will not build. The observer should start both jobs through simple calls on the view model and read the addresses through the normal accessor. Behaviour must stay as it is: same order, first address used, nothing done for null or empty data.

Today, when the observer gets non-null location data with a non-empty address list, it runs three steps in order. It launches a FindValidCityCoroutine in the view model scope with the whole location data. It tracks GPS permission acceptance with the first address and "City Selection Screen". Then it launches a CitySaveGpsLocationContinuation with that same first address. Both launches call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a coroutine object built with a trailing null argument. The code reads addressList directly as a field.

That no longer fits the Kotlin side. CitySaveGpsLocationContinuation is now a plain class taking only the view model and an address, with a suspend invoke, so the three-argument constructor call and its use as a launch block both break. The Kotlin file now has a saveGpsLocation extension on CitySelectionViewModel that launches invoke in viewModelScope. For the lookup I will call FindValidCityCoroutineKt.findAndSelectedValidCity with the view model and the location data. It probably follows the same pattern, but I need to check that it really launches in the view model scope. The address list is probably a Kotlin property now, so Java has to go through getAddressList().

I could keep calling BuildersKt.launch from Java and somehow wrap the suspend invoke, but that means writing continuation plumbing by hand in Java. It would also keep the launch details split between two languages. Putting the launch behind a Kotlin extension keeps scope handling in one place, and the observer only needs one line per job. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports stay for now; whether anything else in the file still uses them needs a look. Other observers on this screen get the same getter treatment for Result and GpsResult fields.

Edge cases stay as they are. Null data or an empty list still skips everything, which also keeps get(0) from throwing. The tracking call and checkNotNullParameter still run between the two launches. A test should check that an empty or null list triggers none of the three steps. It should check that the lookup gets the whole data while tracking and saving both get the first address. It should also check that the lookup is started before tracking and tracking before the save.